On the installment plan detail screen, the action menu is missing entries. Plans get only entries 0–3 (finished or repayable) or 0 and 2 (account but neither), and other plans get no actions at all. Entries 4 and 5 should be offered for every plan. Separately, the "total" figure wrongly shows the remaining interest; it should show the plan's full total of principal plus interest.

Right now the click handler builds indexList from plan state. If plan.isFinished or plan.isRepayable(), it adds 0 through 3. Plans that have an account but are neither get 0 and 2, and all other plans get nothing. The list then filters both actions and descriptions through CollectionUtils.filter. Entries 4 and 5 in those arrays are never reachable. Since they should apply to every plan, I append 4 and 5 unconditionally after the branches rather than copying them into each branch. This also means a plan that matches no branch now gets a non-empty menu. I update the comment to match. I should confirm that actions and descriptions really have at least six entries, because filter would probably fail or misbehave on an out-of-range index.

In the display code, totalTV is set from plan.interestLeft(), which doesn't match a label meaning the total. amountTV already shows principalLeft(), and principalTV and interestTV show the full principal and interest, so total should be plan.principal + plan.interest. fitTextSize still runs over the same three views. A test should check that the menu holds 4 and 5 for all three plan states, and that total equals principal plus interest for a partly repaid plan.